The Audio596792 screen cannot be opened from the screen list or covered by the screen tests, and its track-info display code should work through the activity itself. The screen should be reachable and tested, and showing track info should keep working.

Right now ShowTrackInfoRunnable.run removes dialog 3 and calls the static helpers Audio596792.resetTrackInfoState and prepareTrackInfoDialog. It then fills in the track info fields: the title and description come from the item, and artist, album, year and shoutcast are blank. Next it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. TrackInfoReadyCallback goes through the same static helpers. As I rework the activity, those steps become plain instance calls on owner: resetTimeDisplay, showRefreshProgress and savePlaylistState. Calling them on owner is simpler than keeping static wrappers that only pass owner back in.

The two classes differ in one way that I keep. The runnable shows the refresh progress before it sets the fields, while the callback does it just before showDialog. I update the class comment to match, and the callback's comment now says the playlist state is saved before the dialog appears. I also list Audio596792 in MainActivity and in ScreenTest. A test should check that dialog 2 appears with the item's title and description, blank looked-up fields, and showingTrackInfo set.